In the screen for adding several books, repeated camera setup leaks resources. Each time the barcode analysis is set up, a fresh background thread and a fresh barcode scanner are created, and none of them is ever shut down or closed, even after the view is destroyed. Separately, restoring a book's categories as chips can go wrong: the category list may be changed while it is being walked, which can duplicate categories or crash. The camera resources should be reused and released with the view, and categories should be restored exactly once each.

Today `bindAnalyseUseCase` creates a new `BarcodeScanning.getClient()` and a new `Executors.newSingleThreadExecutor()` on every call. It does unbind the previous `analysisUseCase` so only one analysis use case stays bound. But the old scanner is never closed, and the old executor is never shut down. Every rebind, for example after a lens switch or a configuration change, leaves another idle thread and scanner behind. Nothing releases them when the fragment's view goes away either.

I'll keep both as fragment fields, `cameraExecutor` and `barcodeScanner`. The executor I'll reuse across rebinds instead of replacing it, since one background thread is enough for analysis. The scanner I'll close and recreate next to the unbind, so the new analyzer always holds a live client and the old one is released. In `onDestroyView` I'll shut down the executor, close the scanner and null both fields. That lets a later view recreation start clean, because the `?:` creates a new executor when the field is null. I considered creating the scanner once as well, but closing and recreating it alongside the unbind matches how the use case is already handled. One ordering point needs care: the analyzer for the new use case has to capture the new scanner, so the local variable must be assigned before `setAnalyzer` runs. A frame still queued on the shared executor could reach a scanner that has just been closed. That probably only logs a failure in `processImageProxy`, but it is worth a look.

For categories, the chip loop walks `book.categories!!` and calls `addChipToCategories(null, category)` for each entry. My reading is that `addChipToCategories` probably also appends the category to `book.categories`. If so, the list grows while it is being iterated, which duplicates entries or throws a ConcurrentModificationException. I'll snapshot the list with `toList()` and reset `book.categories` to an empty list. Each chip then adds its category back once. I still need to confirm that `addChipToCategories` really does the adding; otherwise clearing would lose the categories.

Tests should cover three things. Rebinding several times must not grow the thread count. Destroying the view must leave the executor shut down. A book loaded with N categories must end with N chips and exactly N entries in `book.categories`.